Switching tracks quickly in the music service can misbehave. When a new play request arrives while the previous one is still resetting or preparing the shared media player, the two background play jobs overlap on the same player, and playback can end up in a broken or wrong state. Separately, selecting a track by position crashes if there is no current song yet. Rapid skipping should settle cleanly on the latest requested track, and picking a track with nothing playing should simply start it.

Each play request starts a new "playThread" that resets the shared mediaPlayer, sets the source, prepares it, marks prepared, then applies continuePosition and broadcasts updates. Nothing stops two of these threads from running at once. A quick second request starts a new thread while the old one is still inside prepare, so both reset and configure the same mediaPlayer in an interleaved way. Since playThread is a field, the old thread is probably interrupted when a new one replaces it, but the run body never checks for that, so a superseded thread carries on seeking, starting and broadcasting for a stale song.

I'll guard the whole run body with a dedicated private final lock object, so play jobs run one after another against the player. Locking on `this` or on mediaPlayer is possible, but the service monitor may be used elsewhere and mediaPlayer gets reassigned and null-checked, so a separate final object is cleaner. Serializing alone isn't enough, because the stale thread would still run to the end. Right after prepare, which is the long blocking step, I'll return if the current thread is interrupted, so the resume seek, start and broadcasts come only from the newest request. I still need to confirm the code that replaces playThread really interrupts the old one.

The position-selection path calls manager.getCurrentSong().getId() without a null check, so it throws when nothing is current. I'll treat a null current song as "different" so the index is set and the toggle-play broadcast goes out. Tests should cover back-to-back play requests ending on the last song with one set of broadcasts, and selecting a position with no current song.